The support dialog's click listener logs through a separate `Logger` in another package instead of the shared one in `logging`. Screen events such as opening contact support should go through the shared tagged logger and record which app's package raised them.

Today `logging.Logger` is a final class with a private constructor. It holds a static `TaggedLogger` and static helpers like `setTag`. There is no instance to call and nothing takes a `Context`. `ContextDialogClickListener` still imports `logger.Logger`. To move it over, the shared class needs an entry point for screens. I am adding a single shared instance with a `log(Context, Event)` method, because that call shape probably matches how the listener and similar call sites already use it. A fixed `Event` enum, starting with the contact-support case, keeps event names consistent, which free-form strings would not. The method formats the enum name and `context.getPackageName()` through the existing `logger`, so it keeps whatever tag is set.

A null context would throw, so callers must pass a real one. Every file importing `logger.Logger` has to switch to `logging.Logger`. Whether the old class can then go still needs a look. A test should use a context with a known package name and check that the tagged logger gets "ContactSupport (that.package)".